The amount dialogs each store "is the entered amount valid?" under a misleading name: autoDismiss, isInitialized, dismissOnOutside or isCancelable. This makes the confirm-click checks hard to read and easy to misuse. The flag should carry one consistent, honest name across every dialog. The supplier class that gives the pocket quantity to DumpDialog's amount watcher should be named for what it returns.

In DumpDialog, autoDismiss starts true in the constructor. SetVisibleFlagAction overwrites it with the Boolean result from MinimumAmountWatcher. DialogClickListener reads it before it parses dumpDialogAmountText and moves quantity. Nothing about dismissal is involved, so the name is simply wrong. The same pattern repeats under other names: VaultRemoveDialog.autoDismiss, VaultAddDialog.isInitialized, BankDepositDialog.dismissOnOutside, and the field written by BooleanSetter. I'd rather give all of them one name, hasValidAmount, than invent a per-dialog name, because they play the identical role. The watcher's max supplier is similar. DepositLimitProvider only returns dialog.pocket.quantity as a long, so PocketQuantitySupplier describes it better.

This is a pure rename with no behaviour change. The default stays true, so confirming before any edit still parses the text, and an empty or non-numeric value still throws NumberFormatException. I must update every writer (SetFlagAction, SetVisibleFlagAction, FlagSetterAction, VaultFlagSetter, BooleanSetter), every reader (the click listeners), and the comments that mention the old names. A test should check that an invalid amount sets the flag false, so the click does nothing, and that a valid one lets the transfer proceed.